The screen tests each keep their own private copy of the same condition-polling helper. It pumps the main looper in 100 ms steps, at most 300 times, and then fails with "timed out". The media center test has one, and the live TV test has one too. These copies can drift apart, and every new screen test has to paste the helper in again. The wanted outcome is one shared polling wait with the same bound and the same failure message, living with the other test-host helpers. The screen tests should use it, and their behaviour should not change.

Today MediaCenterScreenTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false, calling TvApp.idle(100) on each pass, and then asserts the condition with the message "timed out". Every condition wait of the three tests goes through it: device discovery counts, folder navigation tags, adapter item counts, image viewer pages and the player's PLAY state. LiveTvScreenTest carries a copy that probably has the same body, since it uses the same call shape and imports BooleanSupplier.

The need is duplication. TvApp already holds the shared test-host helpers: open, idle, and a waitFor(activity, id) that waits for a view. A condition wait is the same kind of tool, so it belongs beside them rather than in each test class. I will add a public static waitFor(BooleanSupplier) to TvApp with the same body. It calls idle(100) directly and asserts "timed out". The name overloads the existing view-id waitFor. That is fine, because the argument lists differ and a lambda cannot be confused with an Activity plus an int. TvApp will need the BooleanSupplier import. It probably already imports assertTrue statically, but I still need to check that.

I considered the alternatives. One is a common base class for the screen tests. That would force inheritance on tests that only want a static helper, and TvApp is already where they reach for shared behaviour. Another is to keep the local helpers and have them delegate. That would leave dead wrappers behind. Calling TvApp.waitFor directly at each call site is explicit and matches how the tests already call TvApp.waitFor(activity, id).

Behaviour should stay exactly the same. The bound is still 300 iterations of 100 ms idle. It still stops early on the first true condition, and the final assertion still re-evaluates the condition, so a condition that becomes true on the last idle still passes. The message stays "timed out". Some conditions capture results in an array, like the restart view lookup in the live test. They keep working, because the supplier is evaluated the same number of times in the same order. Conditions with side effects are evaluated once more in the assertion, just as before.

There are other edits to make. In MediaCenterScreenTest I remove the private helper and the now-unused imports of BooleanSupplier and assertTrue. assertEquals and assertNotNull are still used, so those imports stay. In LiveTvScreenTest I switch every call to TvApp.waitFor and drop its BooleanSupplier import. I should also check whether its assertTrue import is still needed elsewhere in that class, and remove its local helper. Other screen tests may have their own copies too, and they are worth a search.

No new test is needed, since this is a refactor of test support. The existing screen tests themselves pin it down. The media center browse, video playback and server departure scenarios, and the live TV zapping, numpad and restart scenarios, should pass unchanged when every wait goes through the shared helper. The failure message on a timeout should still read "timed out".